The Robolectric test classes each carry their own copy of the same helpers. There is the routine that finds a list row by its text by binding the adapter's view holders directly, since lists are not laid out in these tests. There is also the routine that clears static caches so each test starts like a fresh process. DownloadsTest and PlayerTest hold identical copies of the cache reset, and CourseHomeTest has its own row finder. These copies can drift apart. Any test class that needs either behaviour should be able to use one shared version from the common test base.

Today CourseHomeTest has a private row(RecyclerView, String) that walks the adapter. For each position it creates and binds a view holder, checks the bound view's texts for the wanted string, and recurses into any nested RecyclerView that has an adapter. It leans on two private helpers, bind and nested. DownloadsTest and PlayerTest call a row helper as well, and each defines its own freshProcess. That method clears JobIntentService's sClassWorkEnqueuer map and FileProvider's sCache map by reflection, then nulls LocalBroadcastManager's mInstance. Stale enqueuers, roots pointing at a previous test's files directory, and receivers from earlier screens would otherwise leak into the next test. The DownloadsTest and PlayerTest copies are identical apart from visibility, which is package-private in one and private in the other.

The fix is to lift these into AppTest as protected static methods. That base already holds shared helpers such as texts and the account setup. I am renaming row to boundRow, because the name says the row comes from binding the adapter, not from the laid-out view tree. It also avoids colliding with local variables the tests already call row, such as the View[] row array in openCourse. bind and nested move with it and become protected, so subclasses could bind a specific position themselves. I am keeping the behaviour exactly as it was: a null list or a null adapter yields null. A nested RecyclerView without an adapter is skipped. The first match wins, whether it is a top-level row or a row inside a nested list.

Moving these into AppTest means AppTest needs imports for JobIntentService, FileProvider, LocalBroadcastManager, Field and Map. The subclasses drop the imports that only the removed copies used, such as ViewGroup, Field and the androidx classes. Each one still needs checking for other uses before removal; PlayerTest, for one, keeps RecyclerView because it still uses it. Every call to row becomes boundRow in DownloadsTest, PlayerTest and CourseHomeTest. Other test classes may also call these helpers and need the same rename.

There is no new behaviour to test. The existing suites are the check: course selection, course home, downloads and player tests should still find their rows, such as "Introduction to Programming" and "Part 1: Programming basics". They should also still start each test without cached enqueuers or broadcast receivers.